The null checks and equality comparisons in the matrix loader, and in several other classes, go through a project-local Checks helper whose method names have drifted from file to file: checkParameter, checkParameterNotNull, checkExpressionNotNull, throwUninitializedPropertyAccess, and others. These should use the Kotlin runtime's standard intrinsics consistently instead. That makes the checks uniform and removes the need to keep a parallel set of helpers in sync. Behaviour must not change: the same inputs must still pass, throw or fall back as they do now.

WhatsOnMatrixLoader leans on Checks for guard and comparison calls. areEqual decides whether the sort menu's "SORTBY_AUDIENCE" selection is swapped for "SORTBY_NEARESTTIME" in tonight mode. It also decides whether the incoming sort filter is persisted, which happens only when category equals this.selectedCategory. checkNotNullParameter guards loadMatrix's link. checkNotNullExpressionValue asserts the tonight slot's start and end dates and each item's id. checkNotNull runs on every ContentItem2 in the conversion loop. throwUninitializedPropertyAccessException fires when preferences is null. Across files these are the same checks under different names, and Kotlin's Intrinsics already provides each of them with the names used here.

I am pointing every call at kotlin.jvm.internal.Intrinsics rather than renaming the Checks methods into one consistent set. Renaming would still leave a hand-kept copy of what the runtime already ships. Intrinsics gives one vocabulary across every file that changes alongside this one: ExtendedInfoPresenter's checkParameterNotNull and checkExpressionNotNull, ReportSettings' checkParameter, and DeferredSupplier's throwUninitializedPropertyAccess. Each loader call maps one-to-one by name and arguments, so the control flow stays as it is. The diagnostic strings ("link", "it.start", "tonight.end", "id", "preferencesManager") stay, so any failure still names the same value. I need to confirm the Kotlin runtime is a declared dependency of this module and not only pulled in transitively. I also need to check whether the exception types Intrinsics throws match what the old Checks methods threw, in case a caller catches a specific type.

The edge cases hinge on null-safe equality. Both selected and category can be null here. A null sort filter from a params map that is missing or null must still compare without throwing. A null category paired with a null selectedCategory must still count as equal, so the filter is stored, which takes the path where a null preferences throws. The "throw null" after throwUninitializedPropertyAccessException stays. It is unreachable in practice but keeps the flow analysis clear. The id check still has to throw before the ItemDescriptor is built.

Checks itself cannot simply be deleted. At least one other file keeps calling Checks.formatTitle, which has no Intrinsics counterpart. I will search the project for the remaining Checks.* callers. Only the null-check and equality methods get migrated. The non-trivial helpers stay, and the migrated methods can be dropped only once nothing references them.

Tests should pin the existing behaviour around these checks. loadMatrix with a null link must throw and name "link". With an equal category the filter is stored; with a different category the previous sortBy is kept. With equal categories and a null preferences, the call throws and names "preferencesManager". In tonight mode, "SORTBY_AUDIENCE" is replaced by "SORTBY_NEARESTTIME". A start date outside the tonight slot is moved to the slot start. A content item with a null id throws instead of producing a descriptor.